The Play Store opening method in MainActivity uses vague local names. `flag` records whether the Play Store app was launched, and `ite` holds the browser fallback intent. Readers have to trace the logic to learn what each one means. The goal is descriptive names that state their purpose, so the fallback path reads clearly. Behaviour should stay exactly as it is.

The method queries activities for the store intent. It loops over the results looking for the Play Store's own activity. When it finds it, it adds the reuse/reset task flags, sets the component and starts it, sets `flag` to true and breaks. If `flag` stays false, it builds `ite`. That is a publisher search URL when `publisher` is set, otherwise the details page for `getPackageName()`, and it starts that intent. `flag` really means "opened in the store app", so I'll call it `openedInStore`. `ite` is the browser fallback, so `webIntent` fits. The existing comments already explain intent, and the names should match them.

This is a pure rename inside one method. I won't restructure anything, for example turning the loop into an early return or folding the null initialiser into the branches. That would widen the review for no gain. The same cleanup of cryptic locals (`cv`, `gvh`, `lyp`, `tv`) runs through several adapters and the image pager alongside this. No behaviour changes, so a compile check and a quick manual check of both paths, with and without the Play Store app installed, are enough.